The intro screens of our game activities take a boolean that is called "landscape", but the code treats true as the portrait intro. The true branch uses the narrow layout and the false branch uses the wide one. The gameplay setup even notes that passing false gives the landscape game layout. Because the name says the opposite of what the flag means, every reader has to work it out again, and it invites mistakes when someone adds or changes a layout. The flag should be named for what true actually means, in every game activity. The layouts themselves must not change in either orientation.

In this activity, onIntroLayout takes a boolean named landscape and passes it to LayoutBuilder.getScaleFactors, applyBackground, addSkipButton, addPlayButton and addDordezoLogo. When it is true, the title is single-line at 640 wide and the animation area is 720 by 480 at a y offset of 450. When it is false, the title is 1100 wide and the animation is scaled down. That is the shape of a portrait screen for true and a landscape screen for false. onGameStart confirms it: it forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE and asks getScaleFactors for false, and its comment has to explain that "landscape set to false" is the landscape game layout. So the logic is consistent and only the name is backwards.

I could flip the flag's meaning instead by swapping the branches and inverting what callers pass. But that would have to flow through getScaleFactors, applyBackground and the add*Button helpers, and probably the base class that calls onIntroLayout. It would change behaviour in many places to fix what is only a naming problem. Renaming the parameter to portrait keeps every call and branch exactly as it is, so it is the lower-risk fix. I also rewrite the onGameStart comment so it talks about portrait being false and no longer contradicts itself.

The same misleading name shows up as landscape or isLandscape in the other game activities. I rename it the same way in each, including the javadoc in the rubber game. The parameter names on the abstract onIntroLayout declaration and on the LayoutBuilder helpers probably need the same look so the whole chain reads consistently. Since nothing should behave differently, the check is that the intro renders the same as before in both orientations and the game screen is still landscape.